The view binding classes implement an unclear interface, s9.c_2, and mark the inflate parent with an unclear annotation, i.o0_2. Because of this, they don't work with code and tooling that expect the standard AndroidX ViewBinding contract and @Nullable. These bindings should present the standard ViewBinding type and nullability so callers and lint can treat them normally.

Today ItemExploreCategoryConfigBinding implements c_2 and annotates the parent parameter of inflate with @o0_2, both imported from unclear packages. That makes the class invisible to anything that takes a ViewBinding, and static analysis gets no nullability signal for parent. The inflate body always passes false to LayoutInflater.inflate and attaches by hand afterwards. It needs no change. I will swap in androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. The existing d_2 import stays for now, since it is used elsewhere in the file.

The same swap applies across many binding classes, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. Some of them use fully qualified names instead of imports. Each one should keep exposing rootView through the method that ViewBinding requires. Whether getRoot's signature matches the new interface still needs a look, and so does whether any caller depends on c_2 directly. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.